Lint or the IDE flags redundant casts and similar noise in the settings screen, where findPreference results are cast to Preference even though that is already the return type. The code should drop such redundancies so warnings stay meaningful, with no change in behavior.

In Options, both the pre-fragment branch and the later onCreate path fetch the "removeAds" and "buySensors" entries via findPreference and cast the result to Preference. That method already returns Preference, so the cast does nothing and only produces a redundant-cast warning. I'm removing the casts in both places. Behavior stays the same, since the variables keep the Preference type and the click listeners attached afterward are untouched. I'm not changing the listeners, and on the pre-fragment path the clicks still only show a toast.

The same cleanup applies elsewhere. In SelectMouse, the (View) casts on findViewById for the line views are redundant too. In CustomKeyboard, a useless empty-string concatenation goes, along with a setKeyboard(key) call that runs twice in a row. No test is really needed beyond checking that the project compiles and the warnings go away.